The PritaTor referral checks, which decide whether a patient can see or sync a referral, still wait on the repository's Rx calls through the project's own `awaitValue` helper from `reactive.coroutines`. They should use the standard RxJava 3 coroutine bridge instead, so this code no longer depends on the in-house helper.

Today `hasLocalPritaTorContinuation` switches to `param.repository.settings.primary`. There it calls `requirePatient().awaitValue()` and checks `isBusinessAccount` together with `companyAllowsReferrals == true`. The sync use case does the same check. It then also waits on `param.api.observePatientChanges()` the same way. The only tie to `reactive.coroutines` is that helper. kotlinx-coroutines-rx3 already provides an `await()` suspend extension. Swapping to it changes the import and each `awaitValue()` call to `await()`: the dispatcher, the eligibility condition and the stored-referral short-circuit all stay as they are.

What I need to check is the Rx type behind each call. `requirePatient()` is probably a `Single`, since tests call `blockingGet()` on it, so `await()` returns the patient or throws the error. If `observePatientChanges()` is a `Maybe`, `await()` gives a nullable value. If it is an `Observable`, there is no `await()` at all. So I have to confirm its type and how `awaitValue` handled empty or error cases, so the result keeps the same meaning. Both pritator files change together. Tests should pin down both outcomes for eligible and ineligible patients, and show that an existing stored referral is not refetched.